The viewing-history list always requests data for one fixed device ID and ignores the device the caller asks about, so every device shows the same history. Also, when the server answers with a code other than "200", or reading the response fails, the view is never told, and its loading indicator keeps spinning. The history should follow the requested device, and failures should end the loading and reach the view as errors.

In the request-building method, the map sends a hard-coded "deviceId" string, and the deviceName parameter goes unused. That is why the history never changes between devices. The fix is to put deviceName under "deviceId". I keep the key name and the other entries, such as uuid, projectId and num, as they are. I should check that callers really pass a device id in deviceName and not a display name. The parameter name suggests a name, so that needs a look.

In the response handling, only a "200" code calls onSuccess and then hideLoading. Any other code, and any IOException from reading the body, falls through with no call on the view, so loading never ends. For a non-200 code I call hideLoading and then onError with a Throwable carrying the code. In the IOException catch I do the same with the exception. Both keep the existing mView null check. A null resultInfo still does nothing, and I leave that alone. Tests should pin down that deviceName ends up as "deviceId", that a non-200 reply produces hideLoading plus onError with the code, and that a read failure produces hideLoading plus onError.